When the server drops the connection without the client noticing, the user finds out only on the next write. That write should then bring up an error alert describing the exception, and the open windows should be cleared. Right now this is not covered by a test, and the alert may be covered by another screen and missed.

Today showError builds an Alert with a FOREVER timeout and calls display.setCurrent at once, either the alert alone or the alert followed by next. A screen change that was requested just before the error can therefore cover the alert. That is what happens with the server window on Connect, and it may also happen when a write fails right after a dialog is dismissed. I plan to post the setCurrent through display.callSerially so it runs after the pending screen changes. I prefer this to re-ordering the callers, because every path that reports an error goes through showError. The next == null and next instanceof Alert cases keep their current handling, and next and the alert both become final for the anonymous Runnable.

The test uses welcome() to get a ServerWindow and then closes server.socket. The loss may not surface on the first write. So the test repeats join-channel, enters "x" and presses OK up to five times, sleeping 300 ms each round, and stops once an Alert is current. After the loop it checks two things: the alert text contains "Exception", and coline.windows is empty. The second check relies on onConnectionLost clearing the windows, which still needs a look.